CompatibilityCard reads its XML attributes from the TypedArray by raw positions 0 and 1. If the styleable's attributes are reordered or a new one is added, the card silently reads the wrong values. The lookups should follow attribute names instead, so declaration order no longer matters.

In the attrs-constructor path, CompatibilityCard calls getString(1) for the description and getInt(0, 0) for the compatibility enum ordinal. Those positions only hold while the CompatibilityCard styleable keeps its attributes in that exact order. The generated R.styleable.CompatibilityCard_compatibilityDescription and R.styleable.CompatibilityCard_compatibility constants always carry the right index, so I switch to them. Hardcoding fresh numbers would just repeat the fragility. I also reword the comment so it names the compatibility attribute rather than "index 0".

Behaviour should stay the same. A missing description still falls back to the current value, an unset compatibility still defaults to ordinal 0 (COMPATIBLE), and compatibility is still assigned after the description, so the state text still overrides the XML description. The enum ordinal coupling stays as it is. LegalNoticeView and HomeSearchBar use the same raw-index pattern, so they get the same treatment. A test should inflate a card with both attributes set and confirm that each value lands in the right property.